Every network model has to fetch the shared service from ApiClient and cast it to ApiService before making a call. That cast is repeated in every method and would only fail at runtime. The request-body utilities are also inconsistent: most models use toBody, one uses toRequestBody, and uploads use createFilePart. I want the models to call the service directly with a typed result and to build JSON and file bodies through one consistently named helper. Endpoints, parameters and payloads must stay exactly as they are, so the server sees no difference.

In this model, each of the four methods (getVideoList, uploadPersonalVideo, deletePersonalVideo, uploadAuthVideoCover) writes `(ApiClient.getService() as ApiService)` and then builds its body with RequestBodyUtils. JSON requests go through toBody. The two uploads go through createFilePart with the path and key. The same pattern appears in the other models, including OrderModel, LoginHomeModel, PersonalCenterModel, MatchNewModel, AskGiftModel and the IAP prepare model, and AskGiftModel uses toRequestBody instead of toBody. The cast is needed because the accessor does not give back the concrete type. That means every call site depends on an unchecked cast, and the ApiService import exists only to support it.

Casting once in a local helper inside each model would remove some repetition, but the untyped accessor would still be there. So I plan to rely on ApiClient.getService() returning ApiService directly, which probably means ApiClient needs to change or already exposes it typed. I still need to check that. I will also move body construction to one helper, RequestBodyHelper, with toJsonBody for serialized request objects and toFilePart for multipart files. That lets the models drop RequestBodyUtils and the ApiService import. The pay-scene lookup in the IAP model becomes `App.instance()`, which means App's accessor has to be a function.

Behaviour must not change. The upload parameter map is still built the same way: videoCover falls back to an empty string, and type is set to uploadType.toString(). uploadAuthVideoCover keeps `request.path!!`, so a missing path still throws NullPointerException before any request is built. uploadPersonalVideo passes request.path to the file part without `!!`, so toFilePart must accept whatever type that field has, the same as createFilePart did. Endpoint constants such as getShowVideoPersonal, uploadVideo, delShowVideo and getUploadCertVideoCover() are passed exactly as before. Methods that took no body, like getMySelfAll and randomMatchSeller, still send none.

A test should check three things. First, toJsonBody produces the same JSON and media type that toBody produced, and the same as AskGiftModel's former toRequestBody, for a sample request. Second, toFilePart produces a multipart part with the same name and file content as createFilePart. Third, uploadAuthVideoCover with a null path still throws NullPointerException. I also need to search the remaining models for any leftover RequestBodyUtils calls or ApiService casts, and to decide whether RequestBodyUtils itself can go once nothing uses it.